In the chapter catalogue screen, loading more chapters rebuilds the whole list on each page. The list jumps back to the top, so users lose their scroll position. Loaded pages should append in place, with the position kept and chapter taps still working.

Right now, each successful load in the response callback adds the page's `result` to `chapters`. It then builds a new local `cataLogueAdapter`, attaches it with `recy.setAdapter`, and registers a new click listener. Swapping adapters on every page throws away the RecyclerView's layout state, which is why the list snaps back to the top. It also makes a new listener object each time.

The fix is to keep the adapter in a field. I create it, set it and attach the listener only when the field is null, which is the first load. After that I call `notifyDataSetChanged()`. The adapter was built on the same `chapters` list, so it already sees the appended items. `notifyItemRangeInserted` would be more precise, but it needs the start index captured before `addAll`. The coarse notify is simpler and still keeps the scroll position.

The listener reads `chapters.get(position)` on each tap, so it stays correct as the list grows. If a refresh elsewhere clears `chapters` in place, reuse still works. If that code assigns a new list, the adapter would point at a stale list, so that path still needs a look.

A test should load two pages and check three things: the adapter is attached only once, the item count grows by the second page's size, and tapping an item from the second page opens the right chapter id. The `result.size() < 20` end-of-data handling stays as it is.